The top bar's gold-roll action helpers still return plain Unit, while the matching action helpers elsewhere in the app return a nullable Unit. They should share that return shape so their callers can treat every action helper the same way, with no change in behaviour.

Today setGoldRollStartDateAction only stores the date on the bar. handleGoldBalanceChangeAction does nothing if the gold counter is not initialised, the new value is null, or old equals new. Otherwise it starts a roll from the gold shown now, sets the target to the new balance, runs the date handler with the current time and bumps goldRollGeneration. Both are declared as returning Unit. The other action helpers, such as the content view's overlay openers and the hamburger toggles, are moving to a Unit? return, probably because callers expect that one shape. So these two need to match.

I'm giving both an explicit Unit? return type and returning Unit on every path, including the early exit in the balance handler. An expression body won't work there because of the early exit and the several assignments. I never return null, since callers could read null as a different result. A test should check that the early exit leaves the roll state untouched. It should also check that a real balance change updates the start and target values and raises the generation by exactly one. Both helpers should return a non-null Unit.